FaceInferenceFunction still resolves its SdkDependencies through DependencyRegistry. Other factories are moving to ServiceRegistry as the shared lookup. Face inference should resolve from that same registry, so that dependencies registered there are found here and not reported missing.

Right now buildError in FaceInferenceFunction takes DependencyRegistry.INSTANCE and calls DependencyRegistry.resolve with the Kotlin class for SdkDependencies. If the result is non-null, it casts it to SdkDependencies and wraps it. The comment says it throws when nothing is registered. The sibling factories, TimeoutSessionFunction and the CaptureDiModule factories, are switching from DependencyRegistry or DiContainer to ServiceRegistry. If this function stays on the old registry, it looks in a different place from where registrations probably go, and it would report a missing dependency that is actually registered.

The fix is narrow. I swap the type of the local and the resolve call to ServiceRegistry and keep the rest as is: same class key, same null check, same cast and wrap, and the same throwing path. I don't add a fallback to the old registry, because that would hide gaps in registration. I still need to check that ServiceRegistry exposes a static resolve that takes a KClass. A test should register SdkDependencies in ServiceRegistry and expect a service back, and with nothing registered it should expect the throw.